When an order item is edited, its price-increment (PINC) and negotiation discounts get out of sync. Reusing an existing PINC record updates only the amount and keeps stale percentage fields. Setting the increment or negotiated value back to zero leaves the old discount row in place. Stored discounts should always match what the user entered.

In AddOrderUseCase, when upPercentage applies, I fetch any existing PINC discount with getDiscountForItem and only overwrite its amount. The originalPercentage, authorizedGrossPercentage and realGrossPercentage fields keep whatever they held from the last save. Anything that reads those percentages therefore sees old data, while a freshly built OrderItemDiscount would carry the current values. So when I reuse the record, I'll also set all three percentages to upPercentage. I'm assuming the constructor branch already fills them with upPercentage, which I still need to check. The other fix is the zero case. When the increment branch doesn't run, or negotiated is 0.0, the code skips everything and an earlier row survives.

I'll add else branches that look up the PINC or NEGOTIATION discount and call deleteDiscount if one exists. I prefer deleting over saving a zero-amount row because an absent discount is clearer than an empty one. The manual discount below probably has the same problem and should get a look. Tests should cover three things. Editing an item with a new percentage updates every percentage field on the reused row. Switching increment to zero removes the PINC row. Switching negotiated to zero removes the NEGOTIATION row, while the other discount types stay untouched.